In the library's original-video screen, deleting several videos in one update can leave some of them still listed, because removals during the scan skip entries. Also, unchecking a selected video leaves it in the list of chosen videos, so later actions and listeners still see it. Both the displayed list and the selection should stay accurate.

When a transfer update arrives, the code loops over lstVideo by index and, for type 206, calls lstVideo.remove(i) when the path matches. Removing shifts the next element into slot i, but the loop then increments i, so that element is never checked. If two matching entries sit next to each other, one survives. The smallest fix is to decrement the index as part of the removal, written as remove(i--), so the same slot is checked again. That keeps the existing loop shape rather than rewriting it as a reverse loop or an iterator. It needs a test with two adjacent matching entries and with the last element matching.

In the click handler, deselecting an item that isChoose decrements countChoose but never removes pathVideo from lstVideoChoose. Then the TranferVideoSelect event with type 201 still carries the stale path. I remove pathVideo there before posting. lstVideoChoose's element type, and whether remove(Object) matches on content, still needs a check. A test should select two items, deselect one, and confirm that the posted list holds only the other.